Client-side events that the language server integration raises (editor refresh requests, trace messages, user notifications) can today only be observed by subscribing to each message bus topic separately inside every test. The pyright diagnostics test does this by hand for refreshes, and the new server-request tests need to check traces and notifications too. I want one shared, ordered record of these events on the test project, so that any test can assert on what the client did without rebuilding listeners. The pyright test should keep checking that push diagnostics trigger an editor refresh for the file.

Right now the pyright test in DocumentSynchronizationTest connects to the project message bus and subscribes to two topics. LanguageServerPushDiagnosticsListener collects PublishDiagnosticsParams. LanguageServerRefreshListener appends "$reason ${uri?.clientUri}" to a local `refreshed` list. The test then asserts that the last entry is "TextDocumentPushDiagnostics" followed by the file URL. The refresh subscription is generic plumbing. It has nothing to do with diagnostics, and the new server request tests need the same kind of recording for trace messages and IDE notifications.

So I'm moving the refresh listener into TestProject. It already subscribes to manager and log-message topics there and already keeps a `log`. All client events go into a single `events` list, each entry tagged with a prefix: "refresh $reason ${uri?.clientUri}", "trace …", and "notification title: content". The notifications come from the application bus, connected with the project as the disposable. I prefer one ordered list over a separate list per kind, because the server request test checks the exact sequence across kinds: a started event, then a warning notification, then a trace. The prefix keeps the entries apart from each other.

In this test the diagnostics listener stays local because it needs the typed params. The refresh assertion becomes `it.events.last()` equal to "refresh TextDocumentPushDiagnostics " plus the file URL. The imports for LanguageServerRefreshListener and DocumentUri are no longer needed. Checking only the last event is still right, because the await for the diagnostic happens before it. One thing to watch: `events` now also holds notifications and traces. If pyright sent a trace or the IDE raised a notification after the refresh, `last()` would be wrong. That is probably rare, but it is worth knowing. The test should still pin the refresh reason and the exact client URI, and that diagnostics clear after the edit.